On a status 27 request order, the detail screen polls the position of the trip's owner instead of the parcel being tracked for this request. It should poll where this request's parcel is, so the location the requester sees belongs to their own order.

Right now, when currentStatus is 27, the presenter calls requestDataSupport.getGps(trip.userId). That asks for the GPS of whoever owns the bound trip. For any other status it calls view.onPaymentStart() instead. The reply arrives under TAG_GPS, which drops a 0,0 fix. The key being sent is the cause of the problem. The position belongs to the parcel of this request, so it should be keyed by request.id and not by the trip's user. I am only changing the argument, because the status gate and the else branch are already correct. I'm also updating the comment so it says the call polls the parcel's location and not the sender's GPS.

The server side probably has to accept a request id for this call. I still need to check that, and check that the TAG_GPS handler doesn't assume a user id. Alongside this, the activity now opens a pay popup when the status is 23, and onWithdraw shows the pay button. A test should pin down that status 27 calls getGps with request.id, that other statuses call onPaymentStart, and that a 0,0 fix is still ignored.